The API callbacks in RegisterActivity and the other activities branch on bare integer request codes such as 1001, 1002, 1003, 1025 and 1000. Nothing at the call site says which request each number stands for, and each number is repeated across several activities. That makes the success handlers hard to read and easy to break: a mistyped or reused number fails silently. I want every callback to check for a named request instead of a raw number, with the behaviour of each branch left as it is. Comments that cite these numbers should use the same names.

In RegisterActivity.onSuccess, once the server returns code "1", the handler compares apiInt against literals. 1003 and 1025 disable identifyingCodeTimeoutBtn, start an IdentifyingCodeCountDown and dismiss the dialog. 1002 calls login(true). 1001 reads the User out of the ReturnBean, sets its account id and goes on to ScanResultActivity. 1000 handles the Oauth2LoginBean result. Bare literals also show up in ForgotPasswordActivity (1003, 1025, 1001, 1000), and other literals show up in HolderDetailActivity, ScanResultActivity and IcapsooActivity. A reader has to work out from context that 1003 is the check-code request and 1001 is login. The numbers have to match whatever the request side sends, and only convention keeps them in step.

I'll point each comparison at a constant in ApiInt under the support.http package, next to BaseApi and SWHttpApi, and import it in each activity. The branches map like this: GET_CHECK_CODE and GET_GOOGLECHECK_CODE for the two code requests, REGISTER, LOGIN, and LOGIN_ for the OAuth login. The meaning of the trailing underscore in LOGIN_ is unclear, but I keep the name as it is. I choose plain int constants over an enum because the callback signature already passes an int apiInt, so callers and BaseApi need no change. Every constant's value must stay equal to the literal it replaces (1003, 1025, 1002, 1001, 1000 here, and 1005, 1012, 1013 and the rest elsewhere). Otherwise a branch silently stops matching.

Other work: the SWHttpApi request methods probably still pass literals too. Those should be checked and moved onto the same constants so both sides share one definition. Comments in HolderDetailActivity, ScanResultActivity and IcapsooActivity that quote numbers get the names. A test should check that each ApiInt constant equals its old numeric value and that a LOGIN success still starts ScanResultActivity.